The download manager no longer lines up with the classes it drives. The cache, task and executor now expose Kotlin properties and a singleton accessor, but the manager still calls the old accessor methods (getStatus, getDownloadData, setCorePoolSize and the like), the old cache lookup, and the task's old handler name, so the module does not build. I want the manager to use those classes as they are today, with no change in behaviour. Pausing, retrying, recovering, stopping, pool sizing and reading cached download data should work exactly as before.

The manager talks to four collaborators. It reads a task's state through getStatus() and getDownloadData(). It passes task.taskHandler into DownloadTask2. It configures the pool through DownloadExecutor's setCorePoolSize and setMaxPoolSize. It reads persisted entries through DownloadCache.get(context). The cache is now a Kotlin class whose companion offers getInstance(context), which returns a DownloadCache?, and whose instances hold getDownloadData and getDownloadDataList. The task's handler code already assigns downloadData.status and reads currentLength and url as properties. So the manager is the one caller left on the old names, and each of those names is a compile error.

The fix is to call these members by their property names. That means task.handler for the controller, status and downloadData on the task, corePoolSize and maxPoolSize assignments on the executor, and DownloadCache.getInstance(context) for the cache. I thought about adding Java-style shims instead, such as a getStatus() next to a status property. Kotlin would report that as a JVM signature clash, and it would leave two ways to read the same value. A get alias on the cache companion would also keep two entry points alive for no real gain. Renaming at the call sites is smaller and matches how the rest of the module already reads.

Behaviour has to stay as it is. The pool guard is unchanged: it returns early when maxPoolSize <= corePoolSize or when either size is zero, and it still sets the core size before the max size. I still need to check that the executor's property setters reach the live pool the way the old setters did. The status checks keep their exact codes. 4096 pulls the worker from the executor queue and calls onCancel. retry only acts on 4103. recover only acts on 4099 or 4104, and it removes the entry before calling startTask. getDownloadData still returns null when no task exists for the URL. The `!!` calls in getDownloadList and loadDownloadData keep their throwing contract, which the comment documents for a null URL or a missing entry. Since getInstance always builds an instance, the outer `!!` there probably only ever fires on a missing entry.

The other callers of these classes are DownloadTask, DownloadTask2 and DownloadCache. DownloadTask's property-based reads already agree with the cache's new updateProgress and remove. Anything else in the project that still calls the old getters or DownloadCache.get will need the same treatment, and I still need to search for those.

A test should pin down the pool-size rule: (2, 4) is applied, while (4, 4) and (0, 3) leave the executor untouched. It should also cover the status gates. retry restarts only a 4103 task, recover restarts only a 4099 or 4104 task, and stopping a 4096 task removes it from the queue and fires onCancel. Finally, getDownloadList and loadDownloadData should return what the cache has stored for a URL.